The intruder screen shown after a wrong password loads a native ad, fills its views and tears the ad down later. But it talks to the ad, its media content, the video options builder and the video controller through one-letter methods like a(), b(), c() and g(). Nobody can tell what those calls do, and they probably don't match the public interface of the ads library, so this screen is fragile to build and to maintain. Please switch it to the library's documented, named calls, keeping the ad's behaviour exactly as it is now.

Today the activity asks for a native ad and handles it in a load callback. If the activity is destroyed, finishing or changing configuration, it throws away the new ad with nativeAd.a() and returns. Otherwise it calls a() on any ad it already holds, then keeps the new one. The populate method pulls out headline, media, body, call to action, icon, price, store, star rating and advertiser through e(), g(), c(), d(), f(), h(), j(), i() and b(). For each asset except headline and media it hides the view when the value is null and fills it when not. It also builds VideoOptions with Builder().b(true), checks vc.a() on the video controller and overrides a() on the lifecycle callbacks. onDestroy calls nativeAd.a() again.

It is unclear what these names are meant to be. They are not the names the native ads library publishes, so the code probably only works by accident, if it builds at all. The meaning has to be inferred from context. From the call sites, a() on the ad is clearly the teardown, since it runs before a reference is dropped and in onDestroy. The lettered getters line up with the views they fill: headline, media content, body, call to action, icon, price, store, star rating and advertiser. b(true) on the video options builder sits where start-muted belongs. a() on the controller guards the callback registration, so it is the has-video-content check. The overridden callback is video end.

I will map each call to its named counterpart: destroy(), getHeadline(), getMediaContent(), getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore(), getStarRating(), getAdvertiser(), setStartMuted(true), hasVideoContent() and onVideoEnd(). I could wrap the lettered calls in small helpers with readable names, or leave them and add comments. Either would keep a dependency on names the library doesn't promise. Calling the public API directly is the only option that stays correct when the library updates, and it reads the same as the library's own samples.

The behaviour has to stay exactly as it is. The null checks stay, and so do the visibility choices: INVISIBLE for most assets and GONE for the icon. The icon view must still become visible only after its drawable is set. The star rating still goes through floatValue(). setNativeAd must still be called after every asset view is registered and filled. The destroyed-or-finishing path must still destroy the incoming ad and return before replacing the field. The previous ad must still be destroyed before the reference is swapped, so only one ad is ever held. The video options are still passed into NativeAdOptions the same way. The override of onVideoEnd keeps calling super, so nothing changes there.

Only this file changes, but other ad-showing screens probably have the same pattern. I need to check that every place using the native ad or video controller moves to the same names, or the project won't build consistently. I also need to confirm which library version the build declares. The named methods must exist in that version, and hasVideoContent must still be reached through the media content and not the ad directly.

A test should pin down these things. The screen builds against the declared ads library. A loaded ad fills each asset view, and a null asset leaves its view hidden with the right visibility constant. An ad that arrives after the activity starts finishing is destroyed and not kept. Loading a second ad destroys the first. onDestroy destroys the held ad. Video ads start muted, and the video-end callback is registered only when the media has video content.